The transaction-detail screen still reports failed requests through the old error-handling helper. The other screens are being moved to the shared response-error handler. This screen should switch too, so that every activity shows and handles server errors in the same way.

ReceivablesNoActivity implements the request callback, and its onError passes the BaseResp to ErrorHandler.handleError with the activity cast to Context. The same pattern sits in CreateGroupActivity, NewFriendListActivity and WriteTransferActivity, and those are moving to AppUtils2.handleResponseError with the same arguments. This screen should do the same. If it doesn't, it stays the one caller tied to the old helper, and error display across screens could drift apart. The change is a one-call swap. The signature shape is identical (resp plus Context), so I keep the cast and the comment as they are.

I also drop the ErrorHandler import because nothing else in this file uses it, and I import AppUtils2 in its place. A few other activities still import ErrorHandler, so I'm not deleting that class. Whether AppUtils2.handleResponseError behaves exactly like handleError still needs a look. A test should check that a failed response on this screen produces the same user-visible message as before.